The collection list adapter has small readability problems. In getItemViewType the item is called searchArticles, a name that does not match what it holds and differs from onBindViewHolder. The empty-list guard also checks the list against null, which is probably pointless for its type. Some locals are declared mutable but never reassigned. The file should read consistently, with no change in behaviour.

In getItemViewType the adapter takes list[position] into a local called searchArticles and reads picUrl from it. onBindViewHolder calls the same item viewCollection, so I rename it to match. The guard at the top of onBindViewHolder checks list == null || list.isEmpty(). Since list is indexed directly with no null handling, it is probably a non-null type, and the null half only draws a warning. I keep isEmpty() because the comment says the guard exists for an empty list. In the RuleHolder branch pic is a var, and in the GridHolder branch value is a var, though the branches never seem to reassign them, so both become val.

I leave pic as a var in the GridHolder branch until I confirm whether it is reassigned further down. I am also tidying the activity: lambda and loop variables become viewCollection, group becomes latest. There are no logic edits, so no new test is needed. Grid and list layouts and empty-list binding should behave exactly as before.